Several binding classes, including the detail info fragment's, carry identical copies of the dirty-flag bookkeeping and the no-op variable and field-change handling. Any fix to that logic must be made in each copy separately. The behaviour should live in one place and work exactly as it does now.

Right now this class keeps its own private long mDirtyFlags, starting at -1L. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable always returns true and onFieldChange always returns false, since the layout binds no variables. ActivityMain, FragmentInfor, HomeFragment, AddNoteDialog, DialogSetAlarm, FragmentSettings, ActivityLanguage and probably others repeat this block word for word. I'll move it into one abstract StaticBinding that extends ViewDataBinding and drop it from each impl.

Each impl still calls invalidateAll from its constructor. The field initializer runs in the base constructor before that, so the flag state comes out the same. The parent classes, such as FragmentDetailInforBinding, probably need to extend StaticBinding and pass bindingComponent, root and the local field count up to it; I still need to check their constructors. A test should check three things. hasPendingBindings is true after construction. It is false after executePendingBindings. setVariable still returns true for any id.